The tagged-user list screen still builds its "/v1/tag/list_user" request with the old networking helpers: the form-params builder, the API URL builder, the request builder's separate builder step, and the activity's old client accessor. The rest of the app is moving to a single HTTP client API. This screen has to come along so it keeps loading tagged users, with pagination, page size and tag id unchanged. Once no screen uses the old helpers, the duplicate request path can be retired.

Right now `requestUsers` schedules `refreshTask` on the refresh layout after 250 ms and calls `computeNextPage(loadMore)`. It then builds a `RequestParams` through `FormParamsBuilder` with `page_no`, `page_limit` of 20 and `tag_id`. It resolves the URL with `ApiUrlBuilder.buildUrl`, makes an `ApiRequest` via `ApiRequestBuilder(this).newBuilder()` and enqueues it on `apiClient()`. All of these belong to the networking layer that sibling screens such as the password reset and live list activities are also leaving. Keeping this screen on them would hold the old helpers alive for one caller.

I'll keep the same request shape on the new API. `ParamsBuilder` produces a `FormBody`. `ApiUrl.buildApiUrl` resolves the same path. `new HttpClientBuilder(this).newRequest()` takes the url and `post(params)` and builds an `HttpRequest`. `getHttpClient().newCall(request)` enqueues it. I'll keep `.post(...)` and `newCall(...).enqueue(...)` rather than a separate params or execute style, so this call site reads like the other migrated activities. The parameter names, their values and the `UserListCallback` with `loadMore` stay exactly as they are, so paging behaviour should not move.

Several imports go away: `RefreshTask`, `ScrollListener`, `UserListCallback`, `UserAdapter` and `GridSpacingDecoration`. Yet the class body still uses `UserListCallback` and probably the others. So I need to check that those types resolve from this package, or wherever they now live, or the file won't compile. `ApiRequestBuilder` is still imported, and I should check whether it is still used. A test should pin down that the request posts to "/v1/tag/list_user" with the right `page_no`, a `page_limit` of 20 and the tag's id, for both a first load and a load-more.